The fake instance-metadata server in the JobsTest suite replies with a bare numeric status code, 200. This magic number is harder to read than a named status. It should use the standard named HTTP constant so the test reads clearly and matches the usual style. Behaviour must stay the same.

In JobsTest, an HttpServer is bound to the loopback address on an ephemeral port. Its handler for the instance-id metadata path writes the body "i-0abc" after calling sendResponseHeaders with the literal 200 and the body length. It works, but the bare number is a magic value. A reader has to know HTTP codes to see this is a success response and not something special the test depends on.

The JDK already has HttpURLConnection.HTTP_OK, which equals 200. I'll import java.net.HttpURLConnection and pass that constant, which keeps the status value identical. A constant of my own would add nothing the JDK doesn't already give. The body length argument and the try-with-resources write stay as they are. Nothing else needs to change, and no new test is needed because the existing test still asserts whatever it did before.